The QQ share result (success, failure with its error text, or cancel) still reaches the game through an EventBus post, while other native results are meant to use the common message path that the game listens on. The share result should go to the game through that same path, keeping the same event id, code and message, so that share callbacks arrive reliably and in one consistent way.

Today the anonymous `shareListener` in `QQ` routes all three callbacks through a private `postResult(code, msg)`. That helper builds an `EventItem` with `NativeEvent.EVENT_SHARE_RESULT` and posts it on `EventBus.getDefault()`. `onComplete` and `onCancel` pass an empty message, and `onError` passes `e.errorMessage`. If the game side listens on the `AdUtil.SendMsg` channel instead, these posts probably never reach it, so share results get lost. Camera, SpeechRecorder, Authorize and UpdateAPK are moving to `AdUtil.SendMsg` as well, so I'm converting QQ the same way and dropping the `EventBus` import.

I could keep `postResult` and just change its body. With the other classes calling `SendMsg` inline, though, a one-line wrapper adds nothing, so I'm removing it and calling `AdUtil.SendMsg(EVENT_SHARE_RESULT, msg, code, null)` directly in each callback. The main risk is argument order: the message comes before the code here, unlike the old helper, and a swap would still compile if the types allow it. `e.errorMessage` may be null, and it is passed through as before. Whether `AdUtil` needs an import here still needs a look, and so does whether anything else still subscribes to `EventItem` on EventBus. A test should drive each listener callback and assert that the game receives `EVENT_SHARE_RESULT` with `CODE_SUCCESS`, `CODE_FAILED` or `CODE_CANCEL` and the matching message text.